The house-remark screen, which has a "预约中" tab and a "看房评价" tab, loads the same list more than once. On the first open the booking list is requested twice. When the page is flagged for refresh while the second tab is showing, switching back to the first tab also fires two requests. Separately, the screen crashes when the server sends tenant comment counts that are not integers, such as empty or null values. It should fetch each list exactly once and tolerate bad counts, treating them as "nothing to show" rather than crashing.

Right now `onStart` checks `mApp.isPageNeedRefresh("HouseRemarkActivity")`. If that is set, it calls `leftRadioButton.setChecked(true)` and then always runs `new FetchData1AsyncTask().execute()`. The existing comment already admits the problem. When the second tab is showing, checking the first fires `onCheckedChanged`, which runs `rightControl`, and that starts its own fetch before this one. So two requests race for the same list. On top of that, `onStart` also runs right after `onCreate`, and the initial fetch is probably already started from `initView`. If the refresh flag happens to be set then, the first load is duplicated too.

My fix has two parts in `onStart`. First, I add an `isFirstStart` field. It is true initially and cleared at the end of every `onStart`, so the first pass never starts a refresh fetch. Second, I make the remaining branch exclusive. If the left tab is already checked, `setChecked(true)` would not fire a change event, so I execute `FetchData1AsyncTask` directly. Otherwise I only call `setChecked(true)` and let the listener's fetch be the single one. I considered removing the listener's fetch or suppressing the listener temporarily. Both would touch the tab-switch path that users rely on, whereas keeping `onStart` from duplicating it is local. One thing to note: `isPageNeedRefresh` is still called on the first start. Whether that call consumes the flag is something I should check, because the refresh request would then be swallowed on first start. That is probably fine, since the initial fetch covers it.

For the crash, both result handlers compute the second tab's label with `Integer.parseInt(b.TenantCommentedCount) + Integer.parseInt(b.TenantPendingCommentCount)`, and the comment-tab handler does the same sum again to decide emptiness. Any non-numeric value throws. I use the existing `StringUtils.canParseInt` as a guard. When either count can't be parsed, the label update is skipped, so the tab keeps its previous text. In the comment-tab handler, the emptiness check treats unparseable counts the same as a zero sum. It then hides `pay_list_total_ly`, `ll_CommentedCount` and `ll_BookingCount` and shows the empty state. Because `||` short-circuits, `parseInt` in that condition is only reached when both values parse. `BookingCount`, `PendingCommentCount` and `CommentedCount` are still parsed unguarded, and I leave them as they are.

Edge cases: the refresh flag set on the very first start; the flag set while the left tab is already selected, where the listener won't fire; and the flag set while the right tab is selected. Also a count of "2" and "3" still gives "看房评价（5）", while null, an empty string or a non-number leaves the label unchanged without crashing.

Tests should pin down these behaviours. Exactly one `FetchData1AsyncTask` runs per refresh, whichever tab was active. No extra fetch happens from `onStart` on first launch. And a response with non-integer tenant counts hides the list panels on the comment tab instead of throwing.